When the ranking screen shows its loading dialog and the user leaves before the answer comes back, the dialog is only hidden, never dismissed. The destroyed fragment can leave a window behind, and a late show or hide can hit a dead activity. Leaving mid-load should leave nothing behind.

The runnable that replaces the progress dialog calls `_progress_dialog.hide()` on any dialog already open, then nulls the reference. A hidden dialog is still attached to the activity's window, so once we drop our reference nothing ever dismisses it. `onDestroy` has the same gap: it nulls `_progress_dialog` without closing it. If the fragment goes away while a load is pending, such as a ranking toggle that answers after the user has finished the activity, the dialog's window outlives its owner. I'll switch the replacement path to `dismiss()` and dismiss in `onDestroy` before clearing the field. Both go inside try/catch, because dismissing against a detached or finishing activity can throw, and the existing code already swallows such errors. I'll also update the doc comment so it says "dismisses" instead of "hides".

For the test, click the ranking toggle, finish the activity right away, and let the host run past the delayed answer. The test should show no crash and no leaked window.